The Unity interim activity spells its callback method field "Mathod", and the error raised when the callback extra is missing repeats that misspelling. Developers who hit the error see a name that matches nothing they set. The misspelling should be corrected in the field and in the message. Behaviour must stay exactly the same: the same extra is read and the same Unity message is sent.

In onStart the activity reads the extra under INTENT_KEY_CALLBACK_METHOD_NAME into _callbackMathodName. If that value is null or empty, it throws an IllegalStateException saying the intent has no 'callbackMathodName' extra. onActivityResult later passes the same field to UnityPlayer.UnitySendMessage together with the game object name and the JSON text. The "Mathod" spelling is just a typo. It is harmless to the logic but confusing in the exception message, because that message is the one place a developer actually sees the name. I am renaming the private field to _callbackMethodName at its declaration and at all three uses, and I am correcting the quoted name in the message.

I am not touching INTENT_KEY_CALLBACK_METHOD_NAME. Its string value is what the Unity-side caller puts on the intent, so it has to stay as it is. I still need to check what that value is, so the corrected message names the extra accurately. The same goes for the related typo fixes elsewhere. The EventsTracker constant can be renamed, but its stored value "AITIntializationTimeSettings" must stay, or initialization times already saved would be lost. Because the field is private, nothing outside needs updating. A test should start the activity without the extra and check the corrected message. It should also confirm that UnitySendMessage still gets the method name supplied.